The media card view has confusing local names. The second text line is called an album field, yet it shows the track's artist from METADATA_KEY_ARTIST. Other names are just as vague. The outer icon padding is called "left" even though it ends up on the right side of the volume-up icon. The scroll view is passed in as "callback". The playback state is held in a one-letter variable, and the shared seek bar listener is named as if it were a seek bar. Please rename these so they say what they hold. This is a clarity-only cleanup, and on-screen behaviour must not change.

In ViewMedia, the field tvAlbum is a TextL placed under tvName in layoutInfo. In updateMetadata it is filled from a local called album, and that local reads MediaMetadata.METADATA_KEY_ARTIST. Anyone reading this expects album text and finds artist text, so the name is simply wrong. The field and the local should become tvArtist and artist. The construction, text size, colour, single-line marquee and the null check before setText and setSelected all stay exactly as they are.

The volume row has the same kind of problem. maxWidth / 4 is stored in a variable named left. It is used as the left padding of the volume-down icon and then as the right padding of the volume-up icon. The comment above it already explains the intent: the outer padding is double the rest, so the icons mirror each other. Calling it outerPadding matches that comment and both uses. I considered splitting it into two variables, one per side, but the value is deliberately shared, and one name that describes its role fits better.

There is also a stray LinearLayout.LayoutParams p2. It is declared separately and used only once, for sbVolume. I'll inline the construction into the addView call. The arguments stay the same: zero width, height 11.4 percent of width, weight 1. Since the surrounding comment explains the zero width and weight, it stays attached to that call. Nothing else refers to p2, so dropping the declaration is harmless.

The anonymous ViewSeekbar.OnSeekBarChange is stored as seekBar, which reads like one of the bars themselves. The comment says one listener serves both bars and branches by id. seekBarChange says what it is. Both setOnSeekBarChange calls on sbMusic and sbVolume need the new name.

setMusicCallback takes a MusicControlResult named musicCallback and a MyScrollView named callback. That second name suggests a listener, not a scroll view. Renaming the parameter to scrollView is safe because Java callers pass arguments by position, so call sites elsewhere don't change. The doc comment already says both seek bars receive the same scroll view. In updateStatus, the local s holding state.getState() becomes newState. That makes the comparison against the field this.state, and the assignment to it, read clearly. It has to be renamed everywhere in that block: the inequality check, the STATE_PLAYING branch and the assignment.

This is a pure rename and inline. No public method names or signatures change type. Field and local scopes are private to the class, so there is no other file to update. There are probably no unit tests targeting these private names. What matters to confirm is unchanged behaviour. The second text line should still show METADATA_KEY_ARTIST and leave the previous text alone when it is null. The volume icons should keep mirrored padding, with the larger value on the outer edges. The volume bar should still fill the space between the icons. The play/pause icon should still swap only when the state actually changes. A quick manual check with an active media session, plus a compile, covers it.